The extra-service screen's common service view no longer builds against the project as it stands now. The persisted session object it reads from is gone. The device name, IMEI and contact phone now live in the global value store. The formatting helpers sit under grouped utility objects. The span helper, item-click listener and HTML parser are reached by different names. Sibling screens such as the base service fragment and the message list are being moved over the same way. This view should compile again and work as before: the same header details, package selection, experience shortcut and resized HTML images.

Today this view reads its header text from AppConfig.userName, AppConfig.imei and AppConfig.phone. It takes the current device from AppConfig.device, both to build the experience text and to hand to PayUtils.pay when the user taps "go experience". It registers itself as the adapter's click listener through mAdapter.n0(this) and answers clicks in an override named R. It parses HTML with Jsoup.a and then queries the result with document.Y("img"). It also imports free-standing format helpers such as formatDiscount, formatNumber and formatTime. Those references no longer line up with what the project and its libraries expose, so the file fails to build.

The cause is a wider move across the codebase. The persistence layer is being consolidated into GlobalValue: the message fragment drops SettingsStore for it, and another activity drops Persistence for it. The listener interface is now imported as OnItemClickListener, aliased to d so the existing supertype declaration keeps working. The base service fragment's override has already become onItemClick. SpanUtils now comes from the r8 subpackage, and the format helpers moved into FormatUtils and DateUtils. This view has to follow the same shape.

I could rewrite every call site to use the new qualified names. I'd rather import the new members under the old local names, with decimalFormat and formatNumber both bound to FormatUtils.formatDecimal, formatDiscount bound to formatOneDecimal, and formatTime and formatTimeByPattern bound to DateUtils' UTC helpers. That keeps the body of the view nearly untouched and mirrors how d is aliased in the sibling files. The direct calls I do change are the ones whose owners actually changed: the registration becomes setOnItemClickListener, the override becomes onItemClick, Jsoup.a becomes Jsoup.parse, and every AppConfig use becomes GlobalValue.

The field mapping needs care. userName maps to GlobalValue.machineName and phone maps to GlobalValue.linkPhone. These are not the same names, so I should confirm they hold the same values the header showed before. The time aliases also look crossed: formatTime goes to formatUtcDateTimeWithPattern and formatTimeByPattern goes to formatUtcDateTime. The other fragment calls formatUtcDateTime with a pattern as its first argument, so I still need to check each call site's argument order against these targets. It is also worth checking that formatNumber and decimalFormat both landing on one function keeps the precision each call site expects.

The Jsoup element lookup stays as document.Y("img"). I'm adding imports for org.jsoup.nodes Q and Y, plus com.chad.library.adapter.base.i0. Their purpose is unclear from the names, and none of them appears among the extra short-named imports the sibling files receive, though they are of the same kind. Whether the view's remaining unchanged calls, such as the SpanUtils chain and the adapter getItem and data calls, still resolve still needs a look. The other screens on the old listener and persistence names need the same treatment, and several are already being changed alongside this one.

A test should pin down a few behaviours. The header shows GlobalValue's machine name, IMEI and link phone. Tapping a package marks only that packId as selected. The experience button passes GlobalValue.device to PayUtils.pay only when the view's context is an ExtraServiceActivity. resizeImages still walks every img tag when given HTML with images, and handles null or empty content without failing. Formatted prices, discounts and dates should render the same strings as before for a fixed sample input.